The DAO implementations for external links, uploads, places and albums still refer to the database library by its long descriptive class and method names. The build only has that layer under short names such as `x_2`, `q_2`, `p_2`, `d0_2`, `a0_2`, `k_2`, `b_2` and `c_2`. As a result these classes no longer line up with the database object they are constructed with. They need to compile and run against the library the project actually ships, and they must behave exactly as before: the same SQL, the same bind order, and the same transaction and cursor handling.

Today `ExternalLinkDaoImpl` holds a `RoomDatabase` and builds its adapters from `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its adapters override `createQuery` and `bind(SupportSQLiteStatement, ExternalLink)`. Its methods call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads go through `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The rest of the project hands these DAOs a database object of type `x_2`, and the library classes are only available under short names. So the descriptive names no longer resolve to anything that matches. I can't say why the library exposes such terse names. I just need the DAOs to speak the same vocabulary.

The fix is a one-to-one translation, not a rewrite. `RoomDatabase` becomes `x_2`, the insertion adapter becomes `q_2`, the delete/update adapter becomes `p_2`, the shared statement becomes `d0_2`, the query becomes `a0_2`, the statement becomes `k_2`, and the cursor and query helpers become `b_2` and `c_2`. Methods map the same way:
- `createQuery` becomes `d` and `bind` becomes `g`.
- `bindLong`, `bindNull` and `bindString` become `O`, `Y` and `K`.
- The transaction sequence becomes `X`, `Y`, `x0` and `d0`.
- `insert` becomes `h`.
- `acquire`, `executeUpdateDelete` and `release` on the shared statement become `a`, `j` and `f`.
- `RoomSQLiteQuery.acquire` becomes `a0_2.e`, `DBUtil.query` becomes `c_2.b`, and `getColumnIndexOrThrow` becomes `b_2.e`.

The existing comment in `insertAll` already talks about `x0()`, which fits this mapping.

I could instead keep the descriptive names and write thin wrapper classes that forward to the short-named ones. That would add a layer in every hot path and a second set of types to keep in step. It would also still need the constructor to accept `x_2`, since that is probably what callers pass. Pulling the descriptive-named library back in as a dependency is no better: it would not be the same database instance the app builds. Direct use of the short names is the least indirect option.

The main hazard is that `Y` means two different things. On a `k_2` or `a0_2` it binds NULL; on `x_2` it begins a transaction. I have to check the receiver at every call site. The order also matters: `deleteAll` must acquire the statement before beginning the transaction, end the transaction before releasing the statement, and keep both in the `finally` block. Bind indices must not shift:
- The insert binds id through `nullif(?, 0)` at position 1.
- The update binds id at both 1 and 7.
- The type column goes through `EnumNameConverter.toName` and binds NULL when that returns null.

All SQL strings stay untouched, including the lowercase `externallinks` in `deleteAll` and `getByType`.

The same translation has to happen in `UploadDaoImpl`, `PlaceRoomDao` and `AlbumDaoImpl`. There, `io.reactivex.Flowable` becomes `oj.h_2`, the `RxRoom` import goes away, and `bindDouble` becomes `m` for the place coordinates. Other DAOs probably need the same treatment, and whatever wires them to the database still needs a look to confirm it passes an `x_2`.

Tests should pin down behaviour that a wrong mapping would break:
- Inserting a link with id 0 gets a generated id.
- Null name, icon URL, language and URL come back as null.
- A conflicting insert is skipped while the rest of the list is stored.
- An update changes the row matched by id.
- `deleteAll` empties the table.
- `getByType` returns an empty list, never null, both when nothing matches and when the type converts to null.
- An empty list passed to `insertAll` inserts nothing.